The take feed tests cover only the signed-in path. Nothing checks what a signed-out user sees on the Take screen, or what happens when a signed-out user tries to record a video or comment on one. A signed-out user should not see the follow tab. Tapping the take button, or the comment icon on a video in the new-videos feed, should open the login screen and nothing else. This needs to be pinned down so the signed-out experience cannot quietly regress.

The existing TakeFeedTest tests sign in first and then exercise the feed: opening videos, sharing, and so on. I want a test for the opposite case. Without calling signIn, I launch UAiMainActivity and take its current activity as the UAiTakeActivity. The first child of its tab widget, the follow tab, should be GONE. Clicking navigation_right_iv, the take button that opens the camera screen when signed in, should instead start UAiLoginActivity.

Next I switch the tab host to index 2, the new-videos feed, and wait until videoIds returns something, since the feed loads from the backend asynchronously. Clicking space_video_comment on the first row should also start UAiLoginActivity. To make sure the comment click doesn't also start the comment screen after the login intent, I check that the started-activity queue is empty by asserting that getNextStartedActivity returns null. The app code may already enforce all of this, in which case the test just captures the behaviour. If it doesn't, the take button and comment handlers probably need a sign-in check, and that still needs a look.

While editing the file I'll tidy the imports. assertTrue and ShadowToast no longer appear to be used here, and the new VideoOperationTest imports ShadowToast itself, so I can drop both. UAiLoginActivity has to be imported. I'll reuse the existing next(), row and videoIds helpers rather than adding new ones.